When a slice panel is panned so that the image offset is negative, the rulers' first tick mark lands in the wrong place. The offset is only correct when a millimetre happens to span 10 pixels. At any other zoom the ruler drifts against the image. Ruler ticks should line up with the image's millimetre positions at every zoom level, in every panel that draws rulers.

In PanoramicPanel's ruler painting, when m_Xoffset is negative I turn the pixel offset into a millimetre value xv by dividing by mmUnit. I round that to xValPos, then compute firstTick as (xValPos - xv) * 10 and pass it to paintScaleX as a pixel shift. The Y branch does the same with (yv - yValPos) * 10 for paintScaleY. The fraction of a millimetre is multiplied by a hard-coded 10, so the tick is treated as if it were in tenths of a millimetre when it is really pixels. This only works when mmUnit happens to be 10. The non-negative branch already passes raw pixel offsets, which shows what firstTick is meant to be. The fix is to multiply by mmUnit so the leftover millimetres become pixels. I also need to correct the comment, which still talks about tenths.

The same *10 pattern appears in SagittalSlicePanel, SectionalPlanPanelReslice, HUSectionalGraphPanel, and the scale-copy generator, and those all need the same fix. A test should pan with a mmUnit other than 10, for example 4 or 15, and check that firstTick equals the pixel distance to the next whole-millimetre mark. It should also confirm that mmUnit 10 gives the same result as before.